Several places in the contact item view and the contacts list use a local variable named `tmp` for values that are not temporary at all. One is the selected user's contact used to pick a picture. One is the shared contact whose phone number is overwritten. One is the unlinked-contacts list that becomes the adapter's data. The generic name hides what each value is and makes the shared-object mutation easy to miss. These locals should have descriptive names, with behaviour unchanged.

In ContactItemView, one `tmp` holds the `Contact` returned by `ContactManager.INSTANCE.getContactFromUsername(selected_username)`. Its picture URL is read, and a vcard lookup follows when that URL is null or empty. A second `tmp`, further down, holds the contact for `username`. When that contact is not the current user, it gets `setPhoneNumber(number)` and becomes `contact`. The comment there warns that this mutates the shared object from ContactManager, and `tmp` hides exactly that. I am renaming the first local to `selectedContact` and the second to `sharedContact`, so the name itself carries the warning. The null checks, the `isCurrentUser`/`isCurrentUserId` branches and the mutation all stay the same; only the identifiers change.

The same pattern appears in ContactsView. There, `tmp` holds the list from `getUnlinkedContactsExcept(filterStr, selectedItemsKeys)`, and it is later assigned to `contactList` on the main thread. I am renaming it `unlinkedContacts` in both places and keeping it `final`, because the main-thread block captures it. Each new name must not shadow a field or another local in its scope. That needs a quick check, especially `sharedContact` against whatever fields the view has. No test should change behaviour. Existing tests and a build should pass unchanged, which confirms the rename is purely cosmetic.